The UI update runnable checks its activity with an unclear helper, `vi.b.g`, so the intent of the check is hard to read. Callers across the codebase should use Kotlin's standard non-null parameter check instead. That makes the code self-explanatory and consistent with the other listeners and runnables.

In `UiUpdateRunnable.run`, both branches of the switch on `mode` first pass the activity and the label "this$0" to `vi.b.g`. Then they touch the btnCheck view. Mode 0 logs "upload finish." and sets the upload-finish string. The default branch sets the upload-log string and re-enables the button. The name `vi.b.g` is unclear, and from the call shape it is probably a null-parameter assertion. I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same arguments and label. That name states the intent directly. I am not dropping the check, because that would quietly change failure behaviour if the activity were ever null.

The same swap is happening in the click listeners, dialogs, loaders and runnables elsewhere. The `vi.b.E` string concatenation becomes `Intrinsics.stringPlus` too, so remaining uses of `vi.b` still need a look. Here I only need the import and the two call sites. The view updates stay exactly as they are. A test should pin down that a null activity still fails fast with the "this$0" name. It should also check that both modes set the same text and enabled state as before.